Each area's backend probe class (ProjectProbe, TaskProbe, LeaveProbe, DocProbe) has its own way of fetching a stored row by table and id, under names such as get and row. Tests should all read stored records through one shared lookup so the helper is consistent and easier to maintain.

In ProjectTest, stored(id) and the contact-role check call ProjectProbe.get(backend(), table, id) to read a row back from the backend. Other test classes do the same thing through their own probe classes: TaskProbe.get, LeaveProbe.row and DocProbe.get. Each takes backend(), a table name and an id, and returns a JsonObject. The lookup does not depend on the table, so keeping one copy per area is duplication. I'll put a single shared Probe in com.velmetra.backend and point every row read at Probe.get. I'll keep ProjectProbe imported, because other calls to it probably remain in this file, just as LeaveProbe.holiday stays in use in LeaveTest.

Some callers pass a long id and stored() here passes an int, so the shared get has to accept both. The delete tests assert null for a missing row, so Probe.get must still return null rather than throw. I also need to check whether the old per-area get and row methods still have callers before removing them. The existing assertions already cover this: round-trips by id, and null after a delete.